Analytics tap events are built in two inconsistent ways. Some call sites use a standalone `NavAction2` type, while others use a `NavAction2` nested inside `AnalyticsEvent`. The diagram search box focus listener should send its tap through the single unified `AnalyticsEvent.Tap` form, matching every other tap call site, so there is one consistent event type.

Today, when the search box in `DiagramTopFragment` gains focus, `SearchBoxFocusListener` sends `NavAction2.Tap` with `DIAGRAM_TAB_TOP_DIAGRAM`, `SEARCH_BOX` and an empty map through `viewModel.sendAction`. Nothing is sent when focus is lost. Across the app, tap events come either from this top-level `NavAction2` or from `AnalyticsEvent.NavAction2`, and the two forms mean the same thing. I am settling on `AnalyticsEvent.Tap` and changing every caller in the same pass, so nothing keeps depending on the old name.

In this file that means swapping the import for `analytics.model.AnalyticsEvent` and building `AnalyticsEvent.Tap` with the same screen, action and empty metadata. The focus-only condition stays exactly as it is. I am not renaming the parameters here, because this call passes them by position. A test should check that gaining focus sends exactly one tap with `DIAGRAM_TAB_TOP_DIAGRAM` and `SEARCH_BOX`, and that losing focus sends nothing.